The action class that opens and closes the settings panel in the filter screen is named as if it only handles settings visibility, yet it just writes a value into a state holder. It needs a neutral name so other screens can reuse it.

Today the filter screen builds two remembered callbacks from the same class, SettingsVisibilityAction, passing the settingsShown state plus a mode of 0 for onCloseSettings and 1 for onOpenSettings. Each is created only when composer.G() returns the empty sentinel, then stored with composer.Z, so it is built once and never rebuilt. Nothing about the class is specific to settings. Judging by how it is called, it probably sets a boolean-like flag to a value chosen by the mode. Tying its name to one screen discourages reuse and invites near-copies elsewhere.

I'm renaming the class to SetFlagAction rather than adding a second, general class next to it, since two classes with identical behaviour would drift apart. Its constructor arguments and the mode values stay as they are, and the remember-once pattern is unchanged. The class declaration and any other places that construct it also need updating. I still need to search for those uses. A test should confirm that close sets settingsShown to hidden, open sets it to shown, and each callback is created only once across recompositions.